Key columns in the DAO column interfaces are created through several different factories: ColumnFactory.key in one package, ColumnFactory.createKeyColumn in another, and Outline.primaryKey elsewhere. The audio-books-for-user DAO should use the same single key-column helper as the other DAOs, so the schema code is declared one consistent way.

Today AudioBooksForUserColumns builds its idColumn and userIdColumn with ColumnFactory.key from app.core.base. The lower-case names "id" and "user_id" are a stored schema detail, and the comment says queries must use them exactly as written. Alongside this, the other DAOs (artists, tracks, playlist tracks, theme radio, notifications, albums for user) are all moving from their scattered factories to ToStringHelper.primaryKey in app.util. So here I swap the import and the two calls and leave the column names and types untouched.

I keep the literal names as they are rather than upper-casing them to match the other tables. Renaming would change the stored schema and would need an upgrade step. addedTimeColumn stays a plain Column. I still need to check that primaryKey gives the same key semantics that ColumnFactory.key did, so the generated CREATE TABLE keeps its composite key. A test should assert that the create statement still has "id" and "user_id" as the key, spelled in lower case.